On the learning report's day chart, any day where the user studied more than one course shows no data. Querying a day's record only works when exactly one row exists for that date. A day with several courses should instead appear as a single point: learn time added together and correct rate averaged across the courses, in line with how the summary totals are worked out.

Today `queryByDate` filters `LearnRecord` by the current user's id and `RecordDate` and calls `unique()`. Rows are stored per course and subcourse, so a day with two courses makes `unique()` throw. The catch block logs "queryByDate error" and the method returns null. `queryByDates` then probably has nothing to plot for that day. The existing comment even admits this happens.

I will list the matching rows instead. No rows still gives null, and one row is returned as it is, so single-course days are unchanged. For several rows I build a fresh, unsaved `LearnRecord` with the user id and date. Its learn time is the sum of the non-null learn times. Its rate follows the rule `querySumData()` seems to use, which I should confirm: add up the non-null `AvgCorrectRate` values, divide by the number of rows with a non-null `DidQuestionNum` using `EduolGetUtil.divide` to two places, and leave it null when no row counts. The merged object is never inserted, and `detachAll()` is already called, so caching is not an issue. A test should store two courses on one date, one at 80% for 1800 seconds and one at 90% for 3600 seconds, and check that the chart shows 85 for the rate and 1.5 for the time.